The existence check in the database helper, IsDataWithCode, fills an eight-slot string array from the cursor and never uses it. Only the true/false answer matters. The dead copying is noise and ties the check to the column order for no reason. The check should keep returning the same answer, with none of the unused work.

When the query by code finds a row, IsDataWithCode moves the cursor to the first row. It then allocates list_ sized to the column count, copies indexes 0 through 7 into it, sets Result to true and closes the cursor. list_ is never read or returned, so the copying does nothing. It also means the method relies on the cursor having at least eight columns, for no benefit. The comment in onCreate names IsDataWithCode as one of the readers that depend on the index order 0 to 7. Once the copying goes, that is no longer true, so the comment should list only SelectData and SelectAllData.

I am keeping the query and the moveToFirst test exactly as they are. That way the returned boolean is unchanged: true when a row with that code exists, false otherwise. I am not switching to a count query or anything similar, because this is a cleanup and should not change behaviour. The cursor still gets closed. A test should insert a code and check that the method returns true for it and false for an unknown code.